When `expressionExists` checks an XML file, the parser follows references in the document to outside content, such as external DTDs and external entities. It should evaluate the XPath against the file's own content only. It should not read other files or fetch remote resources.

Right now `expressionExists` builds its parser from a default `DocumentBuilderFactory`. With defaults, a DOCTYPE that names an external DTD gets loaded, and external general or parameter entities get resolved and their content inserted into the document. So a check that should look at one file may quietly pull in other files or go over the network. It can also fail when the referenced resource is missing.

I'll keep the default factory but set three features on it: external general entities off, external parameter entities off, and the nonvalidating load of external DTDs off. I considered rejecting any DOCTYPE outright. That would break ordinary files that carry a declaration, and that seems too strict for a simple existence check. The DTD-loading feature is specific to the Apache parser. If an implementation doesn't support it, `setFeature` throws, and the method already declares `Exception`, so that error just propagates. Internal entities should still expand as before.

A test should pin down two things. A file whose DOCTYPE points at an unreachable external DTD still parses and answers the XPath. An external entity that references another file does not have that file's content show up in the matched nodes.